The listener callbacks that the X5 web view's client listener exposes have odd, inconsistent names such as shouldOverrideUrl, onPageStarted2, onPageFinished3, onReceivedError2, onTitleReceived and shouldInterceptRequest2. They should use the standard WebView-style names, so that callers read naturally and match what developers already expect.

Today ExchangeFragment builds an anonymous CommonX5Webview.WebClientListener and overrides shouldOverrideUrl, onPageStarted2, onPageFinished3, onReceivedError2, onTitleReceived and shouldInterceptRequest2. The numeric suffixes and the "TitleReceived" ordering are unclear, and they differ from the familiar WebViewClient/WebChromeClient vocabulary. I want the interface to use shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and shouldInterceptRequest. The signatures stay as they are, so the rename is purely nominal. A wrapper or alias would leave the confusing names in place, so I'd rather rename outright.

Because every implementer has to match the interface, the same rename has to happen in RedEnvelopeX5WebviewActivity and RedEnvelopeH5Dialog. I still need to check that CommonX5Webview itself dispatches to the new names and that no other implementers remain. Behaviour is unchanged. Here the urlHandler still decides URL overriding and the other callbacks stay empty. The main check is that everything compiles. A test should confirm that navigation still routes through urlHandler.handleUrl.